The test helper that drives the app on the host (main screen up, page signed in with a session, stub card server and FeliCa bound) is package-private in com.bellator.android.tmval.activity. Only tests in that package can use it. Card-reader tests belong in the reader library packages, such as the Mobile Suica job tests and the IC tag reader rule tests, and they need the same signed-in app, bridge, page recording and sample card. Today they would have to copy all that setup. The helper's constructor, members and constants should be reachable from tests in other packages.

AppRun today is a package-private final class. Its constructor, its signIn, bridge and await methods, the card() factory, and its fields (server, felica, activity, webView, page) all use default access. So do the TOP, SESSION and IDM constants. That is fine for tests living next to MainActivity. New tests in com.bellator.android.libtramanemstag and com.bellator.android.libtramaneictag import AppRun and need all of these. They construct it with NFC on, sign in, call bridge().MSRegister and MSRead, await page scripts, read run.page.urls, put run.felica onto a reader, query run.server, and compare against AppRun.IDM and AppRun.SESSION.

I could move AppRun to a neutral package, maybe next to CardApiServer and Host in com.bellator.android.stubs. But it uses MainActivity.WebAppInterface and PageRecorder. Whether those are accessible from elsewhere still needs a look. Keeping AppRun where it is and widening its access is the smallest step and leaves existing same-package users alone. So I make the class public, along with the constructor, the three instance methods, card(), the five fields and the three constants. Behaviour stays the same: the server reset, the cookie set on TOP, the 20000 ms wait in await and the card bytes are unchanged. The fields stay final, so opening them up does not let other tests reassign them.

The field types have to be visible from the new packages too. MainActivity.WebAppInterface returned by bridge(), PageRecorder behind page (whose urls list the tests read and clear), CardApiServer and Felica may also need public access. Those live in other files, and I will check each one. The new cross-package tests are the real check: if they compile and call through AppRun, the change holds.